The alarm mode settings adapter and its sibling settings adapters do not build cleanly and are hard to follow. Their row type is an opaque single-letter `c` from an unclear package, and the layout resources they use are not resolved in this package. I want these adapters typed against the list library's own multi-item entity interface, with their resources resolving, so that fragments can hand them ordinary typed lists and the code compiles and reads plainly.

`AlarmModeAdapter` extends `BaseMultiItemQuickAdapter<c, BaseViewHolder>`. Its constructor takes `List<c>`, and `convert(BaseViewHolder, c)` picks the row by `helper.getItemViewType()`. The class comment says it then casts the item to `MoveDetect` for `TYPE_MOVE_SENSITIVITY` or to `SettingItem` for `TYPE_NORMAL`. The name `c` is unclear and says nothing about the row contract. `R.layout.iotvideo_item_alarm_mode` is used, but `R` is not imported into `com.landalia.iotvideo.ui.setting.alarmmode`, so it probably does not resolve. The base adapter's element type should be the library's `MultiItemEntity` interface, and `com.quareza.R` needs importing. I considered typing the adapter on a concrete class such as `SettingItem`, but one list mixes `MoveDetect` and `SettingItem` rows, so only the shared interface fits. I still need to check that both classes implement `MultiItemEntity`.

The same substitution has to land in `SmartAlertAdapter`, `AddSensorAdapter` and `SettingAdapter`, in their loop variables, and in the fragments that build these lists, such as `alarmModeList` in `AlarmModeFragment`. Otherwise the generic types will not line up. The view-type-based casts stay as they are, so a row registered under the wrong type still fails at the cast. A test should pin down that the project compiles. It should also check that an `AlarmModeAdapter` built from a mixed list of `MoveDetect` and `SettingItem` items maps each row to its registered layout and binds it without error.